The call status screen closes whenever the server answers an end-task request, even when the answer is a refusal, such as a locked task. The agent then believes the task is closed when it is not. The screen should close only when the server confirms the close. Otherwise it should stay open and show a short "Something Went Wrong" message so the agent can try again. Separately, this screen's service requests, like the rest of the app's, should go to the backend over https instead of http.

In MyTask_CallStatusActivity, the close_task request posts to task_main.php. Its response listener calls finish() without looking at the body. Any JSON reply, including one with a non-200 response_code and a message such as "Task is locked", dismisses the call screen. The other two requests on this screen, the call_services.php call and the follow-up post to task_main.php, use http addresses. So do the matching requests elsewhere in the app, including the reassign screen, the call logs, the customer list, the dashboards and the task lists. All of these move to https together.

For the close, I read response_code with jsonObject.getInt and call finish() only when it equals 200. Any other code shows a Toast, "Something Went Wrong", and leaves the activity open. I use getInt and not a string comparison because the server may send the code as a string, like "400". org.json coerces numeric strings, so both forms work. If response_code is missing or not numeric, getInt throws. The existing catch then logs the error and the screen stays open with no toast. That is better than closing on an unknown reply, but it may be worth a follow-up. I am leaving the listeners for the follow-up and call_services requests as they are. I am also not touching the odd leading space inside these URL strings, which is unclear, so I am keeping the change to the scheme.

The test should set up the fake server to answer close_task with response_code "400" and a message. It should then tap btnEndTask, wait for the "Something Went Wrong" toast, and assert that the activity is not finishing. The existing flows that expect a 200 close to dismiss the screen should keep passing.